In showCalendarDatePickerDialog, the local Calendar variable that seeds the date picker's starting year, month and day is spelled "calender". The misspelling makes the method harder to read and search, and it is easy to confuse when editing the two picker modes. I'd like the variable to use the correct spelling everywhere it appears in that method. The dialogs, their date ranges and their callbacks should behave exactly as they do now.

Right now the method creates a Calendar called "calender" and moves it 244 days forward from today. It is then read three times, for YEAR, MONTH and DAY_OF_MONTH, to set the starting date of a CgDatePickerDialog. That happens in two branches. The due-date branch caps the picker with maxCal and uses a minimum one second before now. The period branch bounds the picker with minPeriodDate and maxPeriodDate. Nothing is wrong with how it behaves. The only problem is the spelling, which is inconsistent with the other names like maxCal and minPeriodDate and makes grepping for "calendar" miss it.

I'll rename it to "calendar" at the declaration, at the add call, and at all six reads across both constructor calls. The name is local to this method, so nothing outside it can refer to it and no other file needs to change. Renaming it to something more descriptive, such as a default-pick date, is tempting given the 244-day offset. But that is a separate naming decision, so I'll keep this to the spelling fix. The one risk is missing an occurrence, and the compiler would catch that. No new test is needed. If the screen has an existing test, it should still show both pickers opening on the same default date with the same min and max bounds.